Across the codebase, calls to setVisibility pass raw integers such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and some files carry comments just to explain it. Visibility calls should say their intent by name, with no change in behavior.

In PictureViewerHideTask.run, both exits hide the progress view with setVisibility(8) and then clear viewer.isShowingProgress. One exit is the early return for photoType 2 with a non-empty originUrl. The other is the normal path, which may first call showMoreDelicacyPicture. The literal 8 equals View.GONE, so replacing it with the named constant from android.view.View keeps behavior the same while making the intent plain. The file does not import View yet, so I need to add that import. I am not refactoring the two branches into a shared helper. This is a readability sweep, and keeping the control flow as it is limits risk.

The same swap applies to the sibling files: 8 becomes View.GONE and 0 becomes View.VISIBLE. Comparisons like getVisibility() == 0 can probably wait. A test would only need to confirm that the progress view still ends up GONE and the flag is false on both paths.